Clean up a few accessors in new_user_info that use leftover, misleading temporaries. getQuans and setQuans use names like "planets", and getCurrentTime2 boxes a long into a Long before returning it. The code should read clearly, with no change in behaviour.

Today getQuans builds a TypeToken type named type1 and deserializes quansInJson into a local called planets before returning it. setQuans serializes into a local called planetJson and then assigns it to quansInJson. These names have nothing to do with job-application questions and answers, which confuses anyone reading the file. getCurrentTime2 stores the Dhaka-zone millis in a boxed Long, tsLong, only to unbox it on return. That is pointless allocation and a needless nullable type.

I'll rename the type to listType, return the Gson result directly, assign the serialized string straight to quansInJson, and return the Calendar value as a primitive. The System.out.println in getQuans stays as it is, since removing it is a separate decision. Gson returns null for null or empty JSON, and the direct return passes that through exactly as before. There is no API change, so callers need no edits. A round-trip test (setQuans, then getQuans giving equal content) and a check that getCurrentTime2 is close to the current time would confirm behaviour is unchanged.